The database helper's generic SQL query method is named getAllContacts, even though it runs whatever SQL string it is given and the performance-event code uses it for event queries. The misleading name makes callers harder to read. It should be renamed to describe what it actually does.

The helper method takes an arbitrary sql string. It returns Optional.empty() when that string is null, and otherwise returns the resulting Cursor wrapped in an Optional. Nothing in it is about contacts. The caller that builds a query over event_info, optionally filtered by version_id, calls it through curPerfDbHelper.getAllContacts(sql), which reads as though it fetched contacts. The name looks like a leftover from template code, and it hides what the call does. Renaming it to rawQuery matches its behaviour and the familiar SQLite naming. The body, including the null check and the Optional wrapping, stays as it is.

I update the one call site in this file. Any other callers in the project still need a check, because the old name will stop compiling there. This is purely a rename, so the behaviour does not change. A test only needs to confirm two things: a null sql yields an empty Optional, and a valid query still returns a cursor holding the expected rows.